The compareAttribute_* methods across the compare classes name their "other side" parameter inconsistently: car, dest, loc, n, and so on. That makes the generated-style code harder to read, search and maintain. The other-side parameter should carry one uniform name everywhere, and comparison behaviour must not change.

In IMSSubsystemCompare, compareAttribute_addressspaces takes the subsystem being compared against as a parameter named car. It reads the right-hand addressspaces array from car.getOriginalObject() when hasAddressspaces() is true, and reads the left array from this. Sibling classes use dest, loc and n for the same role. Nothing is broken, but the mismatch obscures the one pattern all these methods share, and grepping for "the other object" across classes fails. I'm standardising on obj. It is neutral and short, and it matches what the other compare methods are being renamed to.

This is a pure rename. Every use of car inside the method body has to become obj. That means the hasAddressspaces check and the getAddressspaces read, plus any later references in the method body, which I still need to check. Otherwise compilation fails or, worse, an outer name gets captured. Callers pass the argument by position, so they need no change. A field or local already named obj in the method would clash, so I should confirm there is none. Existing comparison tests should pass unchanged. A test comparing two subsystems whose addressspaces differ should still report the same nested result.